When a new user is registered with addUser and the password mail cannot be sent (for example, the SMTP server is unreachable), addUser returns false, but the user row has already been written. The person never gets a password, and the username is now taken, so registration can't be retried. A failed registration mail should leave no account behind, so the same name can be registered again.

Right now addUser generates the password and inserts the row into users. Only after that does it build the mail session and call Transport.send. If send throws a MessagingException, the method prints the stack trace and returns false, but the insert has already happened. That leaves a user whose password nobody knows and a name that can't be reused. The simplest fix is to reorder the work: build and send the mail first, right after createNewPassword, and do the INSERT only once the mail is sent. I could instead keep the order and delete the row when the mail fails. That adds a second write that can fail on its own, and it needs its own error handling. Sending first avoids that. On failure I also need to close the connection before returning false, since the later code that would normally handle the connection never runs. The opposite case, where the mail goes out and then the insert fails, is still possible: the user would get a password for an account that doesn't exist. That seems the lesser problem, because the name stays free.

The test should cover the retry. The setup needs to drop 'bob' as well as 'alice'. Point mail.smtp.port at a local port that has been bound and then closed, and check that addUser for bob returns false. Then point the port back at GreenMail, check that a second addUser with the same name succeeds, and check that logging in with the mailed password works.